The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, view)`. That name says nothing about what the call does, and it takes its arguments in the opposite order from the standard AndroidX helper. FragmentSelectGenderBinding, along with the other fragment binding classes, should use the standard, readable lookup. The bind logic should stay as it is: the same ids, the same null checks and the same required-view rules. Readers and maintainers should not have to guess what each call does.

In `FragmentSelectGenderBinding.bind`, each required child is fetched with `ViewBindings.a(id, view)`, cast where needed, and null-checked in a nested chain. The chain covers blurryBg, continueBtn, customToolbar, firstDash, forthDash, guidelineEnd, rwSelectGenderType, secondDash and thirdDash. guidelineEnd is only checked for presence and never kept. The logic is fine. The problem is that `a` is opaque, and its `(id, view)` order differs from the AndroidX convention `findChildViewById(view, id)`. That mismatch makes it easy to misread these calls, and it hides the fact that this is a plain child lookup.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` and swapping the argument order to match. The class already implements `ViewBinding`. I'm keeping the nesting, the casts, the `id` bookkeeping and the lookup order unchanged. The `id` variable is probably what names the missing view in the error path, so changing the order of lookups would change which id gets reported. I'm not restructuring this class into the `break missingId` style used in some sibling bindings. Doing that here would mix a behaviour-neutral rename with a control-flow rewrite.

The same rename has to happen in the sibling bindings. FragmentSelectSkinBinding uses the same `a(id, view)` form. FragmentEditPersonBinding and FragmentStepTwoBinding use other unclear helpers, `b_2.a` and `ChildViews.findById`, along with matching interfaces. Those files need their imports and `implements` clauses pointed at `androidx.viewbinding` as well. After the rename, I still need to check whether anything else references the old helpers before deleting them.

A test should inflate the layout and confirm that every field binds. It should also remove one required id, including guidelineEnd, and confirm that `bind` still fails. If the error path reports the missing id, the test should check that it names the first absent view in lookup order.